Recharging a prepaid card has no way to choose a payment gateway yet. The voucher-booking and modify-booking screens each have their own copy of the code that shows the gateway list and handles the payment fragment's callbacks. I want all three flows to open the same payment-gateway list for their amount, with the same toolbar and back-button behaviour. That way the recharge checkout works like the others and there is only one copy to maintain.

Right now `AbsIndoIndoVoucherBookingInfoActivity` extends `AppCompatActivity` and implements `IndoVoucherBaseBookingFragment.ActivityCallback` itself. It puts the review fragment into `android.R.id.content` without adding it to the back stack. In `onReviewSubmitted` it builds `IndoVoucherSelectPaymentFragment` from `PgDetails.parse` of `R.array.payment_gateways` and `totalFare()`, then pushes it onto the back stack. It also carries its own `setToolBarAttribs` (which sets the title) and an empty `closeCurrentActicity`. The modify-booking activity repeats almost all of this with `modificationCharges().charges()`. The recharge checkout fragment needs to reach the same list from whichever activity hosts it. So I am moving the transaction, the payment-list builder and the callback methods into a shared base activity that all three extend. A static helper would not help here: the recharge fragment needs one common activity type it can cast to, and the callback interface would still be implemented twice.

The shared `show` has to behave the same as the old code. The first fragment must not go on the back stack, so pressing back on it leaves the activity instead of showing an empty container. Every later fragment must go on the back stack. I get this by checking whether `android.R.id.content` already holds a fragment. Since the first `show` only runs when `savedInstanceState` is null, a restored activity does not add a duplicate fragment. `bookingRequest` is still updated before the list appears. A test should check three things: back from the review screen closes the activity, back from the payment list returns to the review, and the list receives `totalFare()`.